When the Shanyan one-key-login SDK is missing or incompatible, `queryStatus` on `LoginManager` only logs the thrown Error and never calls its callback. Callers wait forever. An Error should be reported as a failure with code -1 and its message, just like an Exception.

Today `queryStatus` wraps `OneKeyLoginManager.getInstance().init(...)` in a try with two catches. The Exception branch calls `callback.onFailure(-1, e.getMessage())` and logs. The Error branch only logs. An absent or mismatched SDK library probably surfaces as a linkage-type Error, not an Exception, and that is exactly the case where the callback is dropped. Anyone waiting on the `InnerCallback<Integer>` gets no answer.

The fix is to make the Error branch call `onFailure(-1, e.getMessage())` as well, and to widen the comment so it says Errors count too. I could merge the two catches into one catch of Throwable. Keeping them separate matches the pattern used for the oaid lookup in the device service, which gets the same treatment here. One edge case: the message can be null. That already happens on the Exception path, so I pass it through unchanged. A test should make `init` throw an Error and assert that the callback receives `onFailure` with code -1 exactly once.